The map overlay has several small faults that users hit during normal use. When a ski pin's balloon is shown, its button does nothing. When a route is tapped, the point snapped onto the route lands on the wrong stretch of line, unless the touched piece happens to run from the segment's first to its last point. Adding points to a route, or asking whether UGC objects are being moved, can crash layouts that have no undo or move control. Opening an item's detail screen from its balloon loses the selected item. The quick-info lookup searches around the wrong spot. All of these should behave correctly.

Several unrelated defects sit in NOverlayView, so I am treating each on its own terms. The first is the ski pin balloon. The code calls setBaloon with the "Select pin" text and sets the infos tag on baloon, but nothing ever wires up the button inside the balloon. I look up R.id.baloon_button through baloonDistance and attach mSkiPinClickListener. I guard against a null result because that view may not be inflated in every balloon layout.

The second is route hit-testing. When a touch meets a route segment, the code takes pA as seg.firstElement() and pB as either the last element (when idx is 0 or less) or the element at idx. It then projects the touch onto the line between them. That line is a chord from the segment's first point, not the piece the user touched. With idx as the start of the touched piece, the right pair is the point at idx and the point at idx + 1, so nearestPointOnLine works on the real sub-segment. The old fallback to lastElement when idx is 0 hid the bug for two-point segments. I still need to check that the code setting idx never makes it the final index, because idx + 1 would then be out of range. It is probably fine, since idx should come from a loop over segment pairs, but it deserves a look.

Third are the null guards. In the two places that make undo visible once the route has points, and in isMovingUGCObjects, the code assumes undo and ugc_move exist. routeInfoContainer is already null-checked next to them, which suggests some layouts omit these controls. I add matching checks, and isMovingUGCObjects returns false when ugc_move is absent. Handling them the same way as routeInfoContainer keeps the code consistent, so I don't try to force the views into every layout.

Fourth is the balloon tag when a detail screen opens. The current code sets baloon's tag to balNI, nulls balNI, then falls through to hideBaloon(). The comment says the tag is meant to survive so getNavItem() still returns the item after the screen opens. hideBaloon probably clears or replaces the tag, which would undo that. So I keep the item in a local, null balNI, hide the balloon, set the tag back afterwards and return early, which skips the trailing hideBaloon().

Fifth is doGCQuickInfo. It treats its x and y as screen coordinates and converts them to map units with xyToMM. The radius comment talks about map units, and the callers probably pass map coordinates. So I take the inputs as mmPoint and derive xyPoint with MMToXy. I still need to confirm every caller passes map units and that the later code uses each point in the right role.

Tests should pin down several things. The ski button should fire its listener. A touch near the middle piece of a three-point segment should snap onto that piece. Layouts without undo or ugc_move should not crash. getNavItem() should still return the item after the detail screen opens. A quick-info lookup at known map coordinates should find the expected object.